In `ModuleCommand.execute`, the parsed command line is stored in a local named `commandline`. It differs from the `commandLine` parameter only by letter case, so it is easy to misread or mistype the one for the other. Nearby code also has unclear names, such as a misspelled constructor parameter. The code should read clearly with no change in behaviour.

Right now `execute(Sender, String commandLine)` parses the string into a local `CommandLine commandline`. It then calls `initialize(commandStructure)` on that local. Later, in the `INVALID_LINE_ELEMENT` branch, it calls `commandline.get(...)` with the index from `InitializeResultError` to report the element's class. The parameter and the local differ only in one capital letter. A reader can't tell at a glance which is the raw `String` and which is the parsed object. A slip between them would most likely be caught by the compiler, since `get` and `initialize` are called on a `CommandLine` and probably don't exist on `String`. Still, it costs attention every time.

I'll rename the local to `line` rather than renaming the parameter, because the parameter is the method's documented public argument. Only the two uses inside `execute` need updating, and the logic stays the same. Alongside this, I'm cleaning up other names in the same spirit: the `desciption` parameter in `StructureElementCommand` becomes `description`, and a loop variable over `options` becomes `option`. No new test is needed. Existing tests of the invalid-line-element message should keep passing.